The widget-setup screen test only proves that some settings were saved. It creates the widget id by hand, calls the pin receiver directly, and then reads the stored location key and background alpha. It never checks what the user sees on the home screen. A regression in the pin callback's refresh, or in how the transparent widget is rendered, would still pass. I want the test to follow the real flow after tapping Add: the widget gets pinned, the resulting work finishes, and the drawn widget shows the chosen city, the current weather description for it, and the 80% background.

Today widgetSetupPinsTheWidgetWithItsLocationAndTransparency opens WFClassicWidget41ConfigActivity for WFWeatherWidgetTransparent. It returns a picked location (key 106577, name Shanghai), taps btn_add and asserts the activity finishes. From there it stops being realistic. It asks the shadow AppWidgetManager to createWidget with layout R.layout.dm, calls new WFWeatherPinAppWidgetReceiver().onReceive with that id, and asserts two stored values: AppSettings.INSTANCE.getWidgetLocationKey(id) equals "106577", and WFAppWidgetConfig.instance.getClassicConfig41().getBackgroundAlpha(id) is 0.8. Both are internal bookkeeping. The test would still pass if the callback saved the right values but never drew the widget, or drew it with the wrong text or background.

What I care about is the pinned widget's rendered views. The pin callback's refresh probably goes through WorkManager, since the project has a WorkManagerTestSupport helper. So I wrap the Add click in that helper, call settle() so the queued work runs to completion, and close it in a finally block so a failing assertion cannot leak the test WorkManager into other tests. The method now declares throws Exception, because settle or close may throw checked exceptions.

I stop minting the widget id by hand. After settling, I look up the id the way production code would, through getAppWidgetIds for a ComponentName of WFWeatherWidgetTransparent, and take the first entry. This relies on the pin request, with pin support switched on in the shadow, actually leaving a widget registered and delivering the callback. I still need to confirm how that happens in this Robolectric setup. If no widget gets registered, the array index fails loudly, which is acceptable.

With the id I call shadowOf(AppWidgetManager).getViewFor(id) and assert on the drawn views. tvLocationName should read " | Shanghai". That exact string, leading separator included, is what the layout is expected to show, and it proves the picked name reached the widget. tvWeatherDesc should match real data. I fetch currentconditions/v1/106577 with the existing fetch helper and a TypeToken for a list of WFCurrentConditionBean, then compare against getWeatherDesc of the first item. This avoids hard-coding a description. The transparency check becomes the background of ll_widget_container: it should be a ColorDrawable with color argb(204, 0, 0, 0). 204 is 0.8 of 255, so this is the same 80% setting as before, now checked as rendered output instead of a stored float.

The imports change to match. ComponentName, Color, ColorDrawable, View and WorkManagerTestSupport come in. WFAppWidgetConfig and WFWeatherPinAppWidgetReceiver are no longer referenced and go. The first assertion on tv_location after the pick stays as it is.

Some edge cases remain. If the refresh work is chained or delayed, settle() has to drain all of it, or the views will still show placeholder text. The tvWeatherDesc check depends on the fetch fixture and the widget's data source agreeing for 106577, which they should if both use the same fake API. The ColorDrawable cast assumes the widget sets a plain color background rather than a tinted shape. If that assumption is wrong, the cast fails and tells me so. Together these assertions pin down the user-visible outcome: the pinned widget names the chosen city, shows its current conditions, and uses the configured transparency.